The adapter view holders and their view binders are full of explicit casts on lookups like ButterKnife.findById and finder.castView, and there are imports kept only to support those casts. They add noise, and when a field's type changes, every cast has to be edited by hand. The goal is cleaner lookups that get the field type by inference, with binding behavior left the same.

In the ScheduleNewAdapter ViewHolder constructor, every ButterKnife.findById result is cast explicitly to SwipeLayout or TextView before it is assigned to a field. The binders for ScheduleAdapter and StudentListAdapter do the same thing with findRequiredView and castView, and the MyClassAdapter binder does it with castView. The casts are probably redundant: if findById and castView are generic and infer their return type from the assignment target, the compiler picks the field's declared type by itself. Dropping the casts shortens the code, and it stops the cast from drifting out of step with the field declaration. I will confirm the signatures in the ButterKnife version in use. If findRequiredView returns View, casting it to View was never needed.

Runtime behavior should not change. An unchecked generic cast only fails when the value reaches the typed field, which is the same assignment statement, so a wrong view type still fails there. For castView I will check that its own error message, which names the field, is kept. Once the casts are gone, the widget imports such as TextView, RelativeLayout, LinearLayout and RedTipTextView are no longer used in the binders, so I will remove them. A compile check across the adapters should be enough. A quick binding test per holder could confirm that the fields are still filled.